The route-building code and its neighbours call a journey leg by several unrelated names: "advertisement", "option", "station" and "advertising". A reader of the marker and polyline logic can easily take these legs for the app's real advertising gate, which is a separate thing, or think a station is a leg. I want every journey leg, and everything that returns or holds one, named as a leg throughout the route code. How markers, points and polylines are placed and drawn must stay exactly as it is. This is a readability fix only.

In `RouteBuildTask.run`, each element of `legList` is wrapped in `new JourneyLeg(leg, 1)`. The result goes into a local called `advertisement`. The rest of the loop body reads from that local: three of the four start and end coordinates through its `data` cast to `JSONObject`, names through `getStartName`/`getEndName`, subtitles through `getStartSubtitle`/`getEndSubtitle`, `isDisplayable` checks, and the geometry test. It is also passed into `PolylineDrawTask`. Nothing in that use has to do with advertising. The object is simply the current leg, and the name suggests a link to a feature that does not exist here.

The same drift appears elsewhere. `RouteResult` caches its wrappers in `options` and hands them out through `getOption`. `RouteSchematicAdapter` calls a `getStation` that returns a `JourneyLeg` and exposes `getStationPosition`, which actually returns a leg index. `RouteStepFragment` reads the selected leg from `routeViewModel.advertising`. That last one matters most. `FabClickListener` also uses `mainViewModel.advertising` with `canProceed()` and `markUsed()`, which looks like a genuine advertising gate. Two fields with one name but different meanings is the confusion I want gone.

I am keeping this a pure rename, with no behaviour change. The loop has other oddities I could tidy while I am in it. `startLat` is read from the raw `leg`, while the other three coordinates go through `data`. The comment says a leg without start or end coordinates throws and stops the remaining legs. I am leaving both alone. Changing how coordinates are read or how failures are caught would alter behaviour, and mixing that into a rename makes the change harder to review. Inside the loop I am choosing `journeyLeg` as the local name. `leg` is already the `JSONObject`, and `journeyLeg` names the wrapper without clashing with it. I still need to confirm nothing else in that scope is already called `journeyLeg`.

The other files need matching changes. In `RouteResult`, `getOption` becomes `getLeg` and the cached list becomes `journeyLegs`. It is still built once, so the same leg keeps comparing equal to itself by reference. In `RouteSchematicAdapter`, `getStation` becomes `getLeg` and `getStationPosition` becomes `getLegIndex`. The view model field the step fragment reads becomes `selectedLeg`, and its comment is updated to match. `FabClickListener` has to call `getLeg(0)`. Its use of `mainViewModel.advertising` stays as it is, because that one really is advertising. Any other callers of the old accessor names need a project-wide search, because the compiler will only catch the ones that are actually compiled. String-based references, such as reflection or data binding, would need a separate look.

There are edge cases to keep in mind. The `i == 0` and `i == legList.length() - 1` branches must still both fire for a single-leg journey. The `i == 0 && isDisplayable()` shortcut must still pick marker kind 6. The `noPointMarker` and displayable branches must still choose `PointTask` kinds 0, 1 and 2. None of these conditions change beyond the identifier, so this is mostly about making sure no reference is missed or swapped for the wrong variable.

For verification, the build compiling is the main check, since an incomplete rename fails there. Beyond that, a test should feed a small leg list through the route builder and pin down the sequence of posted tasks and their kinds. Useful cases are a single displayable leg with names, a leg with an empty start name, and a non-displayable leg without geometry. The schematic adapter's item list and `getLegIndex` should give the same results as before for a route with a walking leg between rides.